In the item entry screen, the profit margin field fails whenever the cost price is zero. Entering or loading an item with a zero cost (a free sample, a promotional item, or a cost not yet filled in) makes the margin calculation throw instead of showing a result. This happens both when the price is set and when the sale price is edited in either the tax-inclusive or tax-exclusive field. The screen should keep working and show a margin of zero when the cost is zero, with margins for non-zero costs unchanged.

The margin is computed in three places. setPrice divides the sale-minus-cost difference by pPrice at three decimals. The two sale-price edit paths divide by costIncl or costExcl at six decimals. All three then multiply by 100 and format the result with Decimals.get2 into tf_ProfitMargin. BigDecimal.divide with a scale and rounding mode throws ArithmeticException on a zero divisor, and the comments already say so. So a zero cost never reaches the text field. In the edit paths the throw also comes before tf_SalePriceExcl or tf_SalePriceIncl is updated, which leaves the other sale price field stale as well.

I want the smallest fix that keeps each path's own precision. At each division I test the divisor's signum and use BigDecimal.ZERO when it is zero. A signum check is better than compareTo against a literal or equals: equals is scale-sensitive, so "0.00" would not match. Catching ArithmeticException is also worse, because it would hide other failures. Showing zero instead of blank or "N/A" keeps the field numeric, and get2 should then format it like any other value. A shared helper is tempting, but the paths use different scales (3 versus 6), and the comments describe that difference. So I keep them separate and change only the divisor guard. I update the two comments that mention the throw.

Edge cases: a cost of "0.000" or another zero with a non-default scale must take the zero branch, and signum handles that. A negative cost still divides as before. Tests should cover each of the three paths with a zero cost: the margin field shows the formatted zero, and on the edit paths the sibling sale-price field is still filled. They should also pin that cost 80 with sale 100 still gives "25.00".